The click listener for download state actions reads an unused static field from two different NoNetworkBigView classes in several modes. This adds dead code and needless dependencies on widget classes. Please remove these reads without changing what any mode actually does.

In ActionClickListener's onClick switch, cases 1, 4 and 5 each assign NoNetworkBigView.b to a local variable that is never read. Case 1 reads from the base widget package, and cases 4 and 5 read from the pugc widget package. After that, each case just invokes the action, with case 5 calling o_2.e() first. The locals do nothing useful. They tie this listener to two widget classes it doesn't otherwise need, and the import exists only for case 1. One thing to keep in mind is that a static field read can trigger class initialization, so dropping it could change when NoNetworkBigView's static init runs. That is probably harmless, but it is worth checking whether anything relies on it.

I'll delete the three reads and the now-unused import. Every case keeps its exact call sequence, including o_2.e() before action.invoke() in mode 5. A test should check that each mode still invokes the action exactly once and that only mode 5 calls o_2.e().